The order cart screen and nearby order screens have collected sloppy names and redundant code that make them harder to read and maintain. The cart's quantity callback is misspelled as "upadteQuantity" in the listener interface, the adapter and the activity. Local names like "quntity", "qua" and a misleading "parentQuantity" parameter obscure intent. There are pointless conversions such as parsing an int, turning it into a string and parsing it again. I'd like these cleaned up so the code reads clearly, with no change in what users see or in how quantities, deletions or payments behave.

Right now the cart activity implements `upadteQuantity` from `OrderItemListClickListener`, and `ExpandableCartAdapter` calls it when the add-quantity control is tapped. The method reads the child's current `getOrderQuantity()` into `quntity` to prefill the dialog. On confirm it checks that the text is not empty, "0", "00" or "000". It then computes the quantity as `Integer.parseInt(String.valueOf(Integer.parseInt(text)))`, which is a double parse. In the else branch the text goes into `qua`: a zero entry shows a toast, and anything else dismisses the dialog whose reference sits in the view's tag. `deleteOrderItem` takes an `OrderItem` but calls it `parentQuantity`, even though it is the group whose child product is removed from Realm.

None of this is a functional bug. It is naming and noise. I'll rename the method to `updateQuantity` in the interface, the adapter call site and the implementing activity together. All three must change at once or the build breaks, and I should search the project for any other implementers or callers. The locals become `currentQuantity` and `enteredText`, and the parameter becomes `orderItem`. The nested parse collapses to a single `Integer.parseInt`, which gives the same int for every input that reaches it. The validation branches, the toast text and the dialog dismissal stay exactly as they are.

While I'm at it, I'll tidy sibling order screens in the same spirit. In the order details activity the literal request code 4199 becomes `RaveUiManager.RAVE_REQUEST_CODE` and `resultCode == -1` becomes `RESULT_OK`; I should confirm that constant's value matches the literal so the switch still routes. A redundant `(double)` cast and a `getParcelableExtra` cast go, and `card1` becomes `paystackCard`. In the order history activity, `isScrolled` really means the scroll view is locked, so it becomes `isScrollLocked`. The request object named `vendorListRequest` gets an accurate name, and the `Integer.valueOf(2)` boxing is dropped.

I'm not adding a `safeParseInt` or reworking the "0/00/000" checks, even though the code invites it. Input like "0000" or non-numeric text is outside this cleanup and would change behaviour. Tests should pin down the current behaviour: entering "5" sets the child quantity to 5, "0" keeps the dialog open with the toast, and empty input dismisses it. The adapter's tap should still reach `updateQuantity` with the group and child positions. Deleting the last child should still remove its group.